The transition listener class in package unnamed types its transition parameters with an opaque name, u1d67u2a9, and calls opaque methods on it (ᵠˏˏ and ʽˈˋ). That makes it hard to see that this listener works with AndroidX transitions and that it detaches and re-attaches itself. It can also fail to line up with the real androidx Transition API used elsewhere in the player UI. The listener callbacks should take the real androidx.transition.Transition type and call its actual listener-management methods, so the code reads clearly and compiles against the library.

The class implements u2bdu2d0 and switches on a `kind` field. Its callbacks (ːˏᵟᵯ, ᵨᵣ, ᵲᵶᵳˈ, ᵵᵽ, ᵷᵺʾᵖ) and the private no-op helpers ignoreTransition, discardTransition and dropTransition all take a u1d67u2a9. In kind 0, the end-style callback ːˏᵟᵯ calls transition.ᵠˏˏ(this), hides the first object as a View with setVisibility(8), and then walks the second object as an ArrayList. The ᵲᵶᵳˈ callback calls ᵠˏˏ(this) and then ʽˈˋ(this). Going by the parameter names and how these calls are used, u1d67u2a9 is probably androidx.transition.Transition. ᵠˏˏ is probably removeListener, and ʽˈˋ on a transition is probably addListener.

I plan to import androidx.transition.Transition and use it as the parameter type everywhere. I will replace the two opaque calls with removeListener(this) and addListener(this). I am not introducing an alias or a wrapper, because the library type already exists and carries the right meaning. The remove-then-add sequence in ᵲᵶᵳˈ keeps its order, so the listener still ends up registered exactly once. The kind switches, the View hiding and the ArrayList handling stay as they are.

One thing needs a look before this compiles. The overridden signatures must match the interface, so u2bdu2d0 has to declare its methods with Transition, or be Transition.TransitionListener itself. If the interface still uses u1d67u2a9, the @Override annotations fail. I should check that type and the callers that pass transitions in. The class also has its own ʽˈˋ() with no arguments; this is separate from the transition's addListener, and I will leave it alone.

A test should drive a real Transition through end and pause/resume for kind 0. It should confirm that the view becomes GONE, that the listener is removed on end, and that after ᵲᵶᵳˈ the listener is present once.